In GameViewHandler.handleMessage, the value read from the message bundle sits in a local called `state`. That name hides what the number is when it is non-negative: the final score, which is probably counted in scroll steps. Rename the local to say so, with no change in behaviour.

Right now handleMessage reads an int under the bundle key "STATE" into a local named `state`. It then branches on it. On -100 it hides the bottom ad and clears gameView.running. On -1 it hides the top ad and shows the bottom one. On any value of 0 or more it starts GameOver with that value as the "score" extra and finishes mainActivity. Calling the local `state` makes the score branch read oddly. The existing comment already says a non-negative value is the final score, and that score is probably the number of scroll steps. I rename the local to `scrollSteps` everywhere it is used in this method.

The key "STATE" stays as it is. The game thread probably puts the value under that key, and the GameOver activity reads the "score" extra, so renaming either would mean changing the other side too. That is more than this cleanup needs. The comparisons against -100, -1 and 0 stay exactly the same, so behaviour does not change. No new test is needed. The existing flow should still reach GameOver with the same score, and the two negative signals should still toggle the ads as before.